The chats data-access class, and several sibling DAO classes, call the Room and SQLite support APIs through short names whose meaning is unclear: single letters and fragments like `d`, `C`, `K1`, `D`, `b`, `m`, `Y`, `a` and `c`. Readers cannot tell which call acquires a query, binds a value, runs a cursor, releases a statement or executes an update. These calls should use the library's own descriptive method names, with the argument order those methods expect. Every query and update must still bind the same values at the same positions and return the same results.

Right now `getLastDisplayedTimestamp` builds its query with `RoomSQLiteQuery.d(1, _sql)`, binds the jid with `C`, opens the cursor through `DBUtil.b`, and in its `finally` block calls `_statement.m()` after closing the cursor. The multi-participant lookup and `observeLastDisplayedTimestamp` follow the same pattern. They also use `K1` for null binds, `D` for long binds, `StringUtil.a` to write placeholders and `RxRoom.c` to wrap the callable. The timestamp update binds through `D` and `C` and runs `_stmt.Y()` inside a transaction. All of these work, but none of the names tell a reader what the call does. The comments about argument positions are hard to check against calls named this way.

The fix is to call the real Room and support-library methods by name. That means `RoomSQLiteQuery.acquire`, `bindString`, `bindNull`, `bindLong`, `DBUtil.query`, `release`, `executeUpdateDelete`, `StringUtil.appendPlaceholders` and `RxRoom.createSingle`. I could add local wrapper or extension functions with readable names over the short ones. That would leave two layers of indirection and hide nothing useful. The descriptive methods are what the rest of the code already reaches for in places. For example, a sibling DAO already calls `bindString`, `bindNull` and `DBUtil.query` directly. So going straight to them keeps every DAO in one style.

The part that needs care is argument order, because two of the renames swap it. `d` takes the count first and the SQL second, while `acquire` takes the SQL first and then the count. `StringUtil.a` takes the size and then the builder, while `appendPlaceholders` takes the builder and then the size. If I rename without swapping, the result fails to compile, since a count cannot stand where the SQL string or the builder is expected. So I swap the arguments each time. In the participant query, `_argCount` stays `1 + _inputSize + 1 + _inputSize_1`. That matches the comment: for two participants there are six arguments, with the sub type at position 3 and the count at 4. Each bind keeps its index. That includes the literal 5 for the regular sub type and `participantsCount.toLong()`. The null-versus-string branch inside each loop also stays the same.

`observeLastDisplayedTimestamp` still wraps its callable with `RxRoom.b`, listing only the chats table. I am not renaming that call here, so it probably needs its own look to confirm which observable factory it maps to. The `finalize` hooks keep releasing the statement. Only the method name changes, not when release happens.

The same renames are needed across the other DAO implementations that use these calls. That includes the personal contacts, conference bridge and AD contact DAOs, and probably more. Sites like `_statement.f`, which feed the empty-result message, should become `getSql()`. Nothing else should need to change. I should build the whole module afterwards so that any call I missed, or any argument pair left in the old order, shows up as a compile error rather than at runtime.

A test should pin down behaviour that a mistaken swap would break. Looking up the last displayed timestamp for a known jid should return the stored value, and for an unknown jid it should return the default. Updating the timestamp and reading it back should give the new value. The participant lookup should return only regular chats whose participant set exactly matches the given list, including when the list has one entry. For the conference bridge DAO, a count over several sync statuses should count all of them. A test that runs a query many times would show whether statements are still released, but probably only indirectly.